The start screen calls the talk router by method names that ITalkRouter probably does not declare (handleLaunch, handleIncomingIntent). A launch that carries a target and an incoming intent should both reach the call module, and StartActivity should build against the current router interface.

In StartActivity, when launchSkipParser has a non-null target, the launch branch passes the parsed bundle to router.handleLaunch. It does this only after the GuideActivity branch, which runs when the target is null. In getIncomingParam, the activity fetches the ITalkRouter service from "/yltalk/router" inside a try block and passes the intent to router.handleIncomingIntent. Any exception is caught and logged through YLogHelper.logE. The router interface probably names these entry points openCallWithBundle (the "open call ui" method) and handleIntent. If so, the present calls do not compile, and the catch block does not help with that, because it only handles runtime failures such as a missing service.

I could add the old names as aliases on ITalkRouter. That would widen an interface that every ITalkRouter implementation has to implement, just to keep two call sites as they are. Pointing the calls at the existing methods is the smaller fix. The arguments stay the same: the activity and parseBundle for the first, the intent for the second. I still need to search for any other callers of the old names. A test should check three things. A launch with a target reaches openCallWithBundle with the same bundle. A launch with a null target still opens GuideActivity. The incoming intent is forwarded to handleIntent.